The sectoral card is out of step with the feed engine and stock-summary API that the other dockable panels now use. It still reaches its update channels, the KEY_30 map and the KEY_8 summary lookup through older accessors, and reads stock-summary values through getters that no longer match. The card should again subscribe to TYPE_5 and TYPE_6 updates and release them on dispose. It should build its sector groups from the current data, including placeholders for stocks with no RG summary yet, and show the same five columns and colours as before.

Right now SectoralCard registers itself as a FeedUpdateListener on the TYPE_6 and TYPE_5 channels through the engine's event dispatcher, and removes itself the same way in dispose. When it builds sector groups it copies the values of the KEY_30 map from the engine's data store into a list, so the loop works on a snapshot. For each stock in a sector it looks up the matching StockSummary on the "RG" board through the KEY_8 model's getDataByKey. If none exists yet, it makes a placeholder that carries only the code and the RG board. Two render blocks then fill each row with the code, the formatted traded value, the closing price, the percent with "%", and the change. The colour comes from the change, or white when the change is zero and the previous price is zero or less.

The problem is drift. StockCardPanel, TechnicalChartPanel and AroSignalDetailPanel are moving to one access path: update queues from the engine's trade engine, row lookups through the feed context's getStore(...).findRow, and combo models from the feed context's getFilterModel(...). StockSummary's getters are being renamed at the same time. This card still uses getEventDispatcher, getDataStore().getMap and getModel().getDataByKey. If it is left alone it either breaks or reads from a different source than its sibling panels.

I'll move the subscription and unsubscription to getTradeEngine().getQueue(...), the same form StockCardPanel and TechnicalChartPanel use. The add in the constructor and the remove in dispose must target the same queue object, or the card would keep receiving updates after it is closed. The KEY_30 snapshot comes from getQuoteEngine().getTable(...). The RG lookup goes through getFeedContext().getStore(KEY_8).findRow with the same two-element key. I could have kept the engine-level data store for the lookup, since the engine object is already in hand. But the other panels resolve summaries through the feed context's store, and matching that keeps a single lookup convention. The snapshot copy and the null-summary placeholder stay as they are.

The StockSummary getter mapping is the delicate part. I follow the mapping RowUpdateTask and TechnicalChartPanel adopt. Traded value becomes getValue, closing becomes getLastPrice, percent becomes getAveragePrice, previous becomes getPreviousPrice, and change becomes getLowPrice. Several of these names don't obviously match what the column means; a "low price" used as the signed change is unclear. Before settling it, I want to confirm in StockSummary which field each accessor actually reads. Whatever the answer, all three renderers must use the same accessor for each column, or the card and the other panels will disagree.

Three places need the same edit: the two render blocks in this class, one in the initial build and one in the update path, and RowUpdateTask, which uses SectoralCard's integerFormat and priceFormat. They should stay textually identical so the colour logic cannot diverge. The placeholder summary for a missing RG record now goes through the new getters too, so its empty value must not throw when getValue().doubleValue() is called. That needs a check in StockSummary's defaults.

A test should pin three things. First, opening the card adds the listener to the TYPE_5 and TYPE_6 queues, and dispose removes it from both. Second, a stock in a sector with no RG summary still produces a row. Third, each row shows code, formatted value, last price, the percent with a trailing "%", and the change. For colour, a negative change should give color.minus and a positive one color.plus. A zero change with previous price at zero or below should give white; otherwise the row gets color.zero.